The gaming room code no longer builds cleanly against the shared room singletons. Several state checks are now exposed as functions rather than properties: combo panel visibility, config edit state, game foreground state, the mobile and Haima flags, the H.265 and infinite-GOP codec flags, VIP status and the current gaming room module. The room activity and other callers still read them as properties. Every caller needs to use the new accessor form so the module compiles again. Back handling, permission results, the laboratory start and auto-login must behave exactly as they do now.

In the room activity, onBackPressed checks FigConfigTransfer.isComboPanelVisible, then isConfigInEdit, then FigGamingRoomProcessor.isGameInForeground. If none of them holds, it falls back to FigGamingRoomComponent.gamingRoomModule?.back2Game(). onRequestPermissionsResult (request code 200), startLaboratory (GameConnectManager.isMobile) and onActivityResult (request code 1888 with RESULT_OK) read their state as properties in the same way. Those members now need to be called as functions: isComboPanelVisible(), isConfigInEdit(), isGameInForeground(), isMobile() and getGamingRoomModule(). The code is already inconsistent here, since startLaboratory calls FigGamingRoomPlayer.isPlaying() while the mobile module reads isPlaying as a property.

Outside the UI class, I am only switching each read to its function form. I am not adding property wrappers on the singletons to keep the old syntax, because that would leave two spellings for the same state. The branch order, the null-safe calls on the module and the early return in the idle-tip reset listener all stay as they are, so the behaviour is unchanged. This holds as long as each function returns what the property used to return, and that is worth confirming on the singleton side. Some reads stay property-style, such as GameConnectManager.isLocalGame, gameId, roomId and mStartUpArgs, so I should not convert by pattern.

The same conversion is needed in the idle tips, the back button listener, the mobile module's capture and upstream parameters, and the resolution panel. The UI class also has to follow its interface. gameId becomes an overridden read-only property, and the bindServerInfo and unbindServerInfo type parameters take a non-null bound. Other callers probably exist and still need a look. A compile is the main check. Beyond that, a test should cover the order of the back-press branches and the request-code handling for 200 and 1888.